Every dialog test class repeats the same setup. It declares a TemporaryFolder rule and a TextsFixture rule built on that folder, then a DialogDriver rule, and it takes the window stack from GenericWindowStack.getParentlessWindowStack(). Texts and log assertions go through the texts fixture, and window handling goes through the driver. This is boilerplate, and it is easy to get the rule wiring wrong. The wish is for a dialog test to declare only the DialogDriver and get from it the texts, the captured log and the window stack it works on. Test bodies should keep their current meaning.

Right now each dialog test, such as AbstractPriritoDialogTest, ProgressDialogTest, DefaultDialogTest and AskUserForTest, wires up three rules: a TemporaryFolder, a TextsFixture built on that folder, and the DialogDriver. Each one also reaches out to the parentless GenericWindowStack on its own. The @Before method installs property lines through texts.install(...). Assertions about missing keys or fatal messages read texts.log() and texts.logged(...). So the driver and the texts fixture are separate objects that have to agree on the same global state, and every test has to know how they fit together.

I want DialogDriver to be the single rule a dialog test needs. It should install texts, give access to the captured log, and hold the window stack the tests use. In AbstractPriritoDialogTest that means the stack field becomes driver.stack, installTexts calls driver.install(...) and keeps chaining addMissHandler(new LoggedMissingI18NEntryHandler()), and the assertions switch to driver.log() and driver.logged("fatal", ...). Apart from those assertions, the test bodies themselves stay the same. While I'm in the file I also drop the imports of assertSame, DialogButton, GenericWindowStack, TextsFixture and TemporaryFolder. The first two are not used in the lines I can see, but I should confirm that the class compiles without them.

I considered the obvious alternative of keeping TextsFixture as a second rule next to the driver. I'm not doing that because it keeps the ordering coupling and leaves the duplication in every class. For this to work, driver.install has to return whatever exposes addMissHandler, as texts.install does today, or the chain in AbstractPriritoDialogTest breaks. Because stack is now initialised from driver.stack in a field initializer, the driver field must be declared before stack, and it is.

TextsFixture also changes: I18NTest now constructs it with no argument, so it manages its own temporary folder. DialogDriver probably builds on it or uses it internally. I still need to check that every other caller of TextsFixture(folder) is updated. The existing tests already pin down the behaviour I care about: the untitled dialog must not log "warn I18N key not found: title", and the fatal message "Es geht nicht weiter" must show up both in the dialog texts and in the log, now as read through the driver.